The knowledge-base detail "more" sheet (copy ID, edit details, delete, cancel) keeps its own private copies of the sheet pieces: title, drag handle, divider, action row, cancel row and the 42% black scrim. The output detail sheets already have the same pieces. Two copies of one look will drift apart as soon as someone tweaks spacing, colours or the cancel row's tap area in only one place. Both features should draw their bottom sheets from one set of components, so they look and behave the same and a change lands everywhere at once.

The knowledge-base sheet file ends with private composables: SheetTitle, SmallDragHandle, Divider, ActionRow and CancelRow, plus a private ScrimColor. SheetTitle is a centred 13sp label in text3, followed by a divider. The drag handle is a 32 by 4dp rounded bar in borderStrong. Divider is a 1dp border-coloured line. ActionRow is a full-width clickable 16sp centred label. CancelRow is a 74dp surface row, clickable across its full height, with 18dp bottom padding, so the medium-weight "cancel" text centres in the upper part. ScrimColor is black at 0.42 alpha. The output detail sheet file in com.calsatec.jiliu.features.outputs.detail declares private functions with the same names and signatures. Where I compare them line by line they match. Its CancelRow has the same padding-after-clickable layout and its ScrimColor the same alpha. The duplication is probably a copy made when the knowledge-base sheet was built.

I could pull these into the designsystem package next to ConfirmDialog. That is arguably the cleaner home, but it means moving a file's worth of code and reworking the output sheets too. The smaller step is to change those six declarations in the outputs file from private to internal and have the knowledge-base file import them. Both files are in the same module, so internal is enough and nothing leaks outside it. The knowledge-base file then keeps only its sheet and DeleteKnowledgeBaseConfirmDialog. Before deleting anything I check the two copies of SheetTitle and ActionRow all the way through, so nothing changes visually by accident.

The name Divider needs care. If the knowledge-base file also imports a Material Divider, the explicit import becomes ambiguous, so I need to look at its imports. After the local helpers go, imports such as clickable, TextAlign, FontWeight, RoundedCornerShape and clip may no longer be used. I check each one against what remains in the file rather than guessing. The test helpers around sign-in and knowledge-base seeding are also being moved into the shared testing package alongside this work. That work needs its own compile check.

A test should open the knowledge-base "more" sheet and check three things: the title, the three action labels and the cancel label render; tapping cancel dismisses the sheet; and the delete action still reaches the confirm dialog. The output detail sheet tests should still pass unchanged.